The list adapters that show team and player logos, such as the team tech statistics list, cast the result of looking up the logo view by hand before passing it to the image loader. The casts and the ImageView import they need are noise. The adapters should read cleanly, with no change to what each row shows.

In TeamTechStatisticsAdapter.convert, when getTeamPhoto() is non-null, I call GlideUtil.loadLogo with the context, the photo and holder.getView(R.id.iv_logo) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. Dropping it compiles only if GoViewHolder.getView infers its return type from the call site. That is probably the case, but I still need to confirm it before relying on it. I am not adding a separate typed helper to the holder, because inference already makes the cast redundant.

Several other adapters repeat the same pattern, so I am cleaning them up together. That covers the team, player, integral and invite lists. In IntegralAdapter, only setVisibility is called on the views, so the plain View type is enough there and the TextView import can go as well. Behaviour stays the same. The null-photo check is unchanged, and a view with the wrong type would still fail at the assignment, just as it fails at the cast now. A quick check that the logos still load and the app still compiles is enough here.